The tracker code that lists sighted characters, draws lines to them and picks a target is very hard to read or maintain. It talks to the game screen, the character list, the map table, the graphics wrapper and the clock only through names that say nothing, such as Ngan_xinh36, Ngan_xinh2k and Ngan_xinh5f, and through fields like Ngan_xinhd or Ngan_xinh27. I want these shared classes and members to have names that say what they are, used the same way across the project and its tests. Nothing the player sees should change.

Entry does three jobs today. It records a sighting of a name and a map with a start time. It renders that sighting with an elapsed-minutes text and a font that depends on whether the named character is on the current map. Its static helpers either draw a yellow line from the local player to matching characters or set the player's focus on one. Most touch points with the rest of the client go through unclear names. Ngan_xinh36.Ngan_xinht is the character list. Ngan_xinh2k.Ngan_xinh3() returns the local player. Ngan_xinhd and Ngan_xinhe are map coordinates, and Ngan_xinh9 and Ngan_xinha are the camera offsets. Ngan_xinh5f.Ngan_xinhm and Ngan_xinhb are the map name table and the current map id. Ngan_xinh5k is the graphics object, with Ngan_xinh0 and Ngan_xinh5 acting as setColor and drawLine. The only way to tell any of this is to trace each use.

The work is a rename, not a rewrite. I am giving the classes names that match their roles: GameScreen, GameCharacter, TileMap and ScaledGraphics. The members get names too: mapCharacters, getLocalPlayer, mapX, mapY, cameraLeft, cameraTop, charId, teamFlag, name, setFocus, mapNames, mapId and showServerLine. The clock method on Ngan_xinh5n becomes now(). I am not changing the control flow. The loops, the charId < 0 and teamFlag == 5 tests, the color 16776960, the camera subtraction, the elapsed-seconds division by 1000L and the choice of font by map and presence all stay exactly as they are. Keeping behaviour fixed is what makes a broad rename reviewable.

I am renaming only what I can vouch for from its use. Ngan_xinh4b and Ngan_xinh4c are negated guards on the character. Their meaning is still unclear to me, so they keep their current names rather than getting a guess that could mislead. The same goes for the Ngan_xinh5n class itself, for fields like Ngan_xinhq, Ngan_xinhw and Ngan_xinhz that other code touches, and for main.Ngan_xinh0. A wrong name is worse than an opaque one. The StringDecoder.decode calls and their arguments stay untouched.

A rename like this cannot stay local. Every other class that refers to these types and members has to move in the same change, or the build breaks. That includes the class holding the speed and input dialog handlers, which also needs InputDialog, LabelButton, SharedTexts and the noticeBar field on GameScreen. The imports in the test sources need the same update. I will lean on the compiler to find stragglers. I still need to check whether anything looks members up by string or reflection, since the compiler would not catch those.

The edge cases are the same ones the code already has, and I am not touching them. findIndex still returns -1 for an unknown map name. render still matches by exact name. renderAll is still wrapped in its try. Because setFocus takes an Object and is called with an explicit cast, I should keep the cast so overload resolution picks the same method as before.

For tests, PlayTest and AddOnModuleRulesTest are the guard rails. They build characters through charId, setName, teamFlag, mapX and mapY. They clear mapCharacters and mapMobs, and they check focusedCharacter after a Tab key and an Entry.pending sighting from a "name|map" notice. If these pass unchanged apart from the new names, the rename has kept behaviour intact. A focused test on Entry should also pin down three things: that render picks a different font when a listed character is on the map, that selectTarget sets the local player's focus on the matching character, and that findIndex maps a known name to its position in mapNames.